In the video list, recycled rows can show stale state. A row that hid its share count (share count of -1) keeps the label hidden when reused for a video that has a real count. The defender area can also stay hidden after reuse. Separately, a POST that times out is sent a second time, which can duplicate the action on the server. Rows should always show the right state, and this POST should never be sent twice.

The adapter reuses view holders. In the share block it hides shareNumText when getVideoShareNum() is -1, but the other branch only sets the text. It never makes the label visible again, so a recycled row that was hidden stays hidden. The defender block has the same one-sided logic. When defenderList is non-empty it fills the view but never sets defenderView to VISIBLE. I expect some other path hides it when the list is empty, but I still need to check where that happens. The fix is to set visibility explicitly in both branches. I could reset visibility once at the top of getView, but keeping it next to each condition is local and matches the existing style. The edge cases to check are a share count of -1 followed by a positive count on the same recycled holder, and an empty defender list followed by a filled one.

For the request, DefaultRetryPolicy(20000, 1, 2) allows one retry. A POST that times out on the client may still have reached the server, so the retry can repeat the action. Setting maxNumRetries to 0 keeps the 20 s timeout and stops the resend. The other requests keep their retry-once policy, so the comment should say that. A test should check that a timed-out request is sent only once.